Refreshing the gift panel currently replaces the whole gift list wholesale every time new gifts arrive. The panel should instead refresh by working out what actually changed. Other parts of the live room also need to be able to remove a gift from a tab by its id. The adapter itself should not be open to code outside the module.

Right now GiftFragment exposes giftAdapter publicly. When a gift list loads, it computes the select index and then calls giftAdapter.refreshGifts(giftList), which pushes the entire unfiltered list. If the select index moved, it scrolls rvGift. removeGiftById is private, so other code cannot drop a gift. It looks up the index with indexOfFirst on giftId and bails out when the result is -1.

I want a differ-backed path. A new DifferImp interface describes submitList calculating the differences in the background and then refreshing the adapter. So the load path should call giftAdapter.submitList(giftList) in place of refreshGifts. That probably also needs GiftAdapter itself reworked, which is worth checking.

There is an edge case with the async diff. The scrollToPosition call can run before the diff has been applied, so it needs a look, especially when the list shrinks. I'll make removeGiftById public so other components can call it, and narrow giftAdapter to internal so the adapter stays inside the module.

Tests should pin down three things. Submitting an identical list changes nothing. Removing a gift id that isn't in the list leaves the data untouched. Selection and scroll end up on the resolved index.